The advance payment status screen works around loosely typed lists. It casts the pending order list before handing it to the cash payment step, and it casts the first advance payment entry before reading its remaining advance. These casts hide type mistakes until runtime and produce unchecked warnings. The screen should read these values with proper element types and no casts. Its behaviour, including the hand-off to the cash payment screen, must stay the same.

Today the screen passes noAdvancePaymentList to navigator.gotoFreeToolsUpdateCashPaymentStatus through an explicit cast to List<FreeToolsActiveOrdersDatum>. It also reads remainingAdvanceAmount by casting the first element of getAdvancePaymentData().getAdvancePayments() to AdvancePayment. Both casts are only needed because the element type is lost somewhere. The list field is probably raw or loosely declared, and the getter on FreeToolsAdvancePaymentData probably returns a raw List. As companion work, I give the pojo getter and the list declaration their real generic types. Then both casts can go, and so can the AdvancePayment import, since the type is inferred from get(0). I still need to check where noAdvancePaymentList is declared and filled, and confirm it only ever holds FreeToolsActiveOrdersDatum. Otherwise the stricter type will not compile, and that is the point.

Behaviour stays the same. The guards before the read are unchanged: a null body, null advance payment data, a null list, or an empty list. Only the first entry is still used. A null or non-numeric remaining advance still throws inside the existing try and is caught, so the list stays on the current order. The hand-off still happens only when noAdvancePaymentList.size() > 0, followed by finish(). A test should check that orders without advance payment reach the cash payment screen unchanged. It should also check that the remaining advance from the first entry is picked up, and that a missing or empty payments list is tolerated.